The error message for a key status code is wrong. Every nonzero code seems to return the message meant for the code before it: 16 gets the first entry, which is the message for code 0. Some codes fail with an out-of-bounds exception instead. Each status code should map to its own message, and the static and instance lookups should agree.

Right now getErrorMessage(int) indexes errorMessages with code & 0xf, and the instance method repeats that with _status. The table has 0 as its first message, and the codes from 16 on follow in order. So masking is off by one: 16 & 0xf is 0 and returns the first entry instead of the second, and 22 gives index 6 instead of the eighth entry. Any code whose low four bits are 8 to 15 indexes past the table and throws ArrayIndexOutOfBoundsException.

I'll map VALID_KEY to 0 and otherwise compute code - UNKNOWN_KEY + 1, so UNKNOWN_KEY lands on the second entry. This follows the table's real layout, where a bitmask only matched by accident. I'll make the instance method delegate to the static one so there is a single mapping. Codes between VALID_KEY and UNKNOWN_KEY, or past the last entry, would still give a bad index, so the full range of status codes probably needs a look. A test should check that 0 gives the first message, 16 the second and 22 the eighth, and that the instance and static lookups return the same text.